The analytics test helper has its own looper-polling wait, and its own fixed Android ID that it writes before launching the app. Both are general test plumbing rather than analytics concerns, and other test code probably needs them too. Waiting for a condition and running with a known device ID should come from the shared app-runner support. Tests should assert whichever Android ID that support provides.

Right now AppTrail.waitFor loops up to 100 times. Each pass sleeps 50 ms, then idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()), and it throws AssertionError("timed out") if the condition still fails. AppTrail.startTop also writes "5f3a9c0e1b2d4e6f" into Settings.Secure.ANDROID_ID before installing Play services and starting the launcher intent. Neither has anything to do with recording analytics. Keeping them here means tests that don't care about the trail still have to reach into AppTrail, and the fixed ID is set only on this one start path. I'm dropping both from AppTrail, along with the imports they alone used: Looper, Settings, Duration, BooleanSupplier, RuntimeEnvironment and the static shadowOf. The rest of AppTrail stays as it is.

The callers in DeviceIdTest, BannerAdTest and AnalyticsTest switch to AppRunner.waitFor, and DeviceIdTest gains the AppRunner import. I still need to check that AppRunner really offers a waitFor with the same polling, idling and timeout behaviour. I also need to check that it puts a fixed Android ID in place before start, probably during setup. BannerAdTest's error report now expects "5a1c0ffee5a1c0de" in 05_AndroidID, which is the value that assertion should pin. The other assertions in these tests keep their form, so if they still pass, the move has not changed behaviour.